On the profile edit screen, a failed photo crop is not told apart from a successful one: the crop result is read without looking at the result code. Also, the username-change dialog is not tracked by the activity, so it may outlive the screen. Both should be handled properly.

In `onActivityResult`, the `UCrop.REQUEST_CROP` branch ignores `resultCode`. It only returns early when `data` is null or `UCrop.getOutput(data)` is null. When uCrop reports `UCrop.RESULT_ERROR`, it still hands back an intent, so the branch treats the failure like a finished crop. I want the branch to be skipped when the result is `UCrop.RESULT_ERROR`. I am excluding only that code rather than requiring `RESULT_OK`. A cancel probably already arrives with null data and returns early, and this keeps the existing flow for other codes. A test should show that an error result leaves the avatar and any upload untouched.

The username dialog is built as a local `AlertDialog`. The activity already has a `dialog` field, which is probably the one it dismisses when it goes away. The local dialog never reaches that field, so it can stay showing after the activity finishes. Assigning it to `dialog` right after it is created brings it under the same handling. I still need to check where `dialog` is dismissed, so that reusing the field does not hide an earlier dialog. A test should close the screen while this dialog is open and check that the dialog is gone.